The run history screen is hard to read and maintain because its local names do not say what they hold. `id0` and `id` hold formatted day strings. `myid` holds run timetags. `zidate` holds start-time strings. `mitime` is a run's total time. The variable `db` is the helper, not the database. These names are also inconsistent with the sibling result screens, which use clearer names for the same things. I want descriptive names throughout this screen so the grouping and challenge-icon logic can be followed at a glance. Nothing the user sees may change.

Today `onCreate` builds a `DatabaseHelper` called `db` and opens a readable database called `sdb`. It queries the `main` table and walks the cursor. For each row it formats the start time into a day string and compares it with the previous day. Consecutive rows that share a day go into parallel lists, and each time the day changes it builds a `myView` header. Each `myView` creates one `intentView` per entry. `intentView` picks a mode icon from the timetag's first letter: `d` for free mode, `j` for a distance challenge, and `t` for a time challenge, where the parsed challenge time is compared against the run's total time.

The logic works, but the names fight the reader. `id`/`id0` suggest a row key, yet they are dates. In `intentView` the same word `id` is the timetag. `myid`, `zidate`, `mytime`, `mitime`, `mydd`, `myrr`, `btnn`, `c` and `in` tell nothing about their contents. The helper/database pair is named `db`/`sdb`, while the neighbouring result list activity already uses `databasehelper`/`db`. So the same word means different objects in different files. I'll rename to `day`/`day0`, `starttimestr`, `routestr`, `starttimes`, `timetags`, `alltimes`, `count`, `item`, `btnto`, and `timetag`/`alltime` for the `intentView` parameters. I'll also use `databasehelper`/`db` in both `onCreate` and `onDestroy`.

I'm keeping this strictly to renames. The code has other oddities: the redundant `!day.equals(day0)` check inside the `else`, the `moveToPrevious` step-back used to reread a row, and the unordered query that can repeat a day header. Fixing any of those would change behaviour or at least risk it, and would bury the rename in a harder review. The existing comments that explain those quirks stay as they are. I'm also leaving the field `timetagid` and the `myView` parameter `date` alone, since their meaning is already clear enough.

Scope needs care. Inside `intentView`, the new parameter names `timetag` and `alltime` match locals in `onCreate`'s loop, but those live in a different method, so nothing is shadowed. The click listener probably reads `timetagid` rather than the parameter; I should confirm that before renaming. Every use of the old `id` in the prefix checks has to move over: the `substring(13)` for distance and the `indexOf("c")`/`indexOf("i")` slice for time. The two comparisons `challengetime>=alltime` and `challengetime<alltime` must keep their exact operators. A missed `sdb.close()` would simply fail to compile, which is a useful safety net.

For consistency, the sibling screens get the same treatment. In the list activity, `list1` becomes `timetags` and `m` becomes `routestr`. In the detail activity, `f2`/`f1` become `twoDecimals`/`oneDecimal`. After that, all three files use the same vocabulary for timetags, route strings and the helper/database pair.

A test should pin down that the output is unchanged. With no rows, the "no record" text appears. Rows on two different days produce two headers whose route totals are the sum of the raw values for each day. A `t` tag whose challenge time equals the recorded time shows the success icon, and a longer recorded time shows the failure icon. `d` and `j` tags still map to their icons. Beyond that, a clean compile of all three files is the main check that no reference was missed.